The base fragment and activity classes make every screen expose its view model through a getViewModel() override. In PupilProfileFragment this means a private viewModel field plus a separate getter that only returns it. Screens should expose their view model as a single Kotlin property, so the duplicate accessor boilerplate goes away.

Today PupilProfileFragment holds a private viewModel obtained by sharedViewModel() and also overrides getViewModel() just to return it. The base contract is probably moving to an abstract viewModel property, as the other screens suggest, and then a private property with the same name would clash with the inherited member. So I make the delegated property an override of the base member and drop the getter. Keeping the sharedViewModel() delegate keeps the same shared instance and the same lazy resolution.

Other screens that build their view model from a lazy holder or another field use a custom getter instead. That keeps their existing timing, for example ContactSalesViewModel reading intent extras late. Here the delegate already covers that. Callers that used getViewModel() or view model getters like isValid() now need to use the property forms, and those still need a check across the project. A test should confirm the fragment and its activity still receive the same shared view model instance.